CameraManager uses local variable names that are confusing or misleading. In the preview setup, the chosen size is called previewSize2, which looks almost the same as the cached field previewSize. The picture-size block reuses that same name even though it holds a picture size. The fps loop uses l and i. The flash method calls its parameters p. Anyone reading or changing camera setup has to stop and work out what each name means. I want these locals given clear, descriptive names, with no change at all to camera behaviour.

The camera setup code works, but its local names make it harder to read than it should be. In the preview setup, both the Glass branch and the normal branch hold the selected size in a local called previewSize2. That size is then assigned to this.previewSize. With two nearly identical names, a reader can easily mix up the field and the local, or wonder whether something odd is happening with a second preview size. Further down, the picture-size block also declares previewSize2, even though it takes its value from getSupportedPictureSizes() and passes it to setPictureSize. That name is simply wrong. The fps-range loop iterates a List<int[]> named l with an element named i, which reads like an integer index rather than an array. The flash method calls its Camera.Parameters p, while the setup code already uses params for the same thing.

This is a readability problem, not a functional one, so the fix should be a pure rename. In the preview branches I'll use size, which is short and no longer collides visually with the previewSize field. In the picture block I'll use pictureSize, so the name matches what it holds. The fps list becomes fpsRanges and each element becomes range, which also makes range[0] and range[1] read naturally as the bounds of a range. In the flash method, p becomes params so it matches the convention used in the rest of the class.

I considered larger clean-ups that the code suggests. The Glass and non-Glass branches duplicate the setPreviewSize-and-cache steps, and the picture block calls getSupportedPictureSizes() a second time instead of reusing pictureSizes. Collapsing either would be reasonable, but doing it here would mix a behaviour-touching edit into a rename. I'm keeping this change strictly to names so it is trivially reviewable.

The edge cases matter only in the sense that nothing must shift. In the fps loop, entries whose length is not 2 are still skipped, and the upper bound is still the Math.max of the two values, compared with strict greater-than against maxFps. In the flash method, the null check on the supported flash modes stays, as does the torch-then-on preference. When no flash modes are reported, flashOn is left as it was, and in every case setParameters is called with the same object. The new names don't shadow any field I can see in these methods. size is new in its branch scopes, and range and fpsRanges don't clash with anything there. I still need to confirm the class has no field named size, params or pictureSize that a reader might confuse with these locals.

Nothing outside this file changes. All the renamed identifiers are method-local, so callers and subclasses are unaffected. I should still make sure that every use of each old name inside these blocks is updated, so the file compiles.

A test can't observe local names. What it should pin down is that behaviour is unchanged. With a mocked Camera, the preview size set and cached should be the first supported size on Glass and the chosen best size otherwise. The picture size should be the first supported picture size. The fps handling should still find the same maximum. The flash toggle should produce the same flash mode and flashOn value for lists with torch, with only on, with neither, and for a null list.